The retry handler contains a pointless cast. It casts the request attribute taken from the HTTP context to HttpUriRequest only to compare it with null. It also imports HttpUriRequest just for that cast. Linters and IDEs flag the cast and the import. The cleanup should drop the noise and keep retry behaviour exactly as it is.

In RetryHandler, once retry is true, the code reads context.getAttribute(ExecutionContext.HTTP_REQUEST). If that is null it turns retry off, and otherwise it sleeps for retryIntervalMs before retrying. The value is cast to HttpUriRequest before the null check. A cast never changes whether a reference is null, and a null cast cannot throw. So the cast does nothing except force the HttpUriRequest import, and that import has no other use I can see in this file, though I'll confirm before deleting it.

The fix is to compare getAttribute's result with null directly and remove the import. I could instead type the attribute as HttpUriRequest in a local variable, but nothing reads it, so that would only move the noise around. The same redundant-cast cleanup is going into several sibling classes at once. This is a pure refactor, so a test only needs to pin down that a missing request attribute still disables retry and a present one still triggers the sleep and retry.